The login screen still calls library and helper methods through cryptic single-letter names: the loader manager call in the login flow, the URL-encoding of the captcha return address, and the runtime permission checks for storage, audio and camera. Nobody can tell at a glance what these lines do, so reviewing or changing the login and permission logic is error-prone. I want these calls to use the standard, readable library API names so the login flow and permission checks can be read and maintained directly. Behaviour must stay the same: same loader id, same encoding, same permissions checked.

Right now the login activity starts its loader with getSupportLoaderManager().a(1, bundle, this), encodes the captcha return URL through e.a.a.a.a.b.e_2.d(..., "UTF-8"), and checks runtime permissions with b.c.y.c.c_2.a(this, permission). The names say nothing about intent. From the arguments I can infer what each call is: a loader id with a bundle and callbacks is an init call, a string plus a charset name is URL-encoding, and a context plus a permission string compared against 0 is a self-permission check. I still need to confirm each helper really has those semantics before relying on the inference.

I plan to replace them with the well-known equivalents: initLoader on the support loader manager, java.net.URLEncoder.encode, and android.support.v4.content.ContextCompat.checkSelfPermission. These are the public names of the same operations, so the conditions keep their exact shape: each check still compares against 0 with the same combination of ORs, the storage-only check in the permission result handler stays limited to write and read storage, and the onCreate check still covers write storage, read storage, record audio and camera. I use fully qualified names rather than new imports so the edit stays local to these expressions. The other choice, adding wrapper helpers with readable names, would leave one more layer to trace, so calling the library directly is simpler.

Edge cases to watch: in the login path that calls destroyLoader(1) before starting the loader, switching to initLoader keeps that order, and initLoader after destroy creates a fresh loader with the new bundle, which matches the intent of re-reading the id and password fields. The follow-up getLoader(1).e() call still uses an unclear name; I'm leaving it alone because I can't yet pin down what it does, and it needs its own look. URLEncoder.encode declares UnsupportedEncodingException; openCaptchaLogin already wraps its body in a try, but I should check the catch clause actually covers it, or the file won't compile.

The same permission helper appears in the image source and image pick click listeners, together with a request helper that maps to ActivityCompat.requestPermissions with code 307. Those should get the same rename so the permission code reads consistently throughout the app. Logging helpers in other listeners are in the same situation and get readable names too. Any other file that still calls the old names has to be moved over in the same pass, or nothing will compile.

A test should pin down behaviour rather than naming. With all permissions granted, onCreate should not ask for any. With one of the four missing, it should ask. After the permission result, only the two storage permissions should decide whether the rationale dialog shows. For login, a loader with id 1 should be created with the entered id and password in the bundle. The captcha intent URI should contain the returnURL parameter with the scheme URL correctly percent-encoded in UTF-8.